The pay options section still calls the old basket and fragment helper names: BasketManager.notifyBasketChanged and findView. The other buy-tickets sections are moving to the renamed API. This section has to follow so it keeps compiling, finds its container, and still notifies basket listeners when the pay option changes.

Today PayOptionsSection does two things through the old names. When the user picks an option whose ID differs from the basket's current pay option, it sets that option and calls BasketManager.notifyBasketChanged. In onContentReady it looks up payOptionsContainer with findView before it calls renderPayOptions. The shared helpers are being renamed across the sections. OptionalServicesSection, DeliveryStatusSection and SeatSelectionSection already switch to findContainerView, and BuyTicketsActivity moves to the readable FragmentTransaction calls. So I change only the two call sites here: notifyBasketListeners and findContainerView.

I keep the guard that compares IDs, so picking the option that is already selected still does nothing. The cast to ViewGroup stays as it is. Whether the old names still exist in BasketManager and BuyTicketsSectionFragment needs a check. A test should pin down two things. Picking a different pay option notifies basket listeners exactly once, and picking the same one does not. The container should also be found and filled after onContentReady.